The email account header item binding is still typed against OtherCalendarAccountViewModel. It reads the account name through accountNameLiveData(). The header's view model is now a separate email account model whose account name is read through getAccountName(). As things stand, the binding fails to compile against the current view model classes, and it cannot be handed the model that the email account list actually uses. The header should accept the email account view model and show its account name LiveData in headerName. Null must still be accepted, and observation should be dropped cleanly when the model changes.

Right now ItemEmailAccountHeaderBindingImpl casts the variable with id 25 to OtherCalendarAccountViewModel. It stores that model in mViewModel and sets dirty bit 0x2. In executeBindings, when any of the bits in 0x7 are dirty, it calls viewModel.accountNameLiveData() and then registers the result in LiveData slot 0. That registration happens even when the model is null, so a previous model's LiveData gets unregistered. The abstract ItemEmailAccountHeaderBinding base is being retyped to EmailAccountViewModel, in its field, its setter and its getter. The implementation has to match or it will not compile.

The fix is a type and accessor swap. setVariable's cast, the setViewModel override and the local variable in executeBindings all move to EmailAccountViewModel, and the class comment moves to getAccountName(). The read becomes getAccountName(), which has to return LiveData<String>, the type the binding expects. I'm keeping the rest of the logic as it is. That means id 25, the dirty masks, the slot 0 registration with null, and the null header text when no model is set. I could add an adapter that wraps the new model behind the old interface, but that would keep a stale dependency alive. The base class already exposes the new type, so retyping is the consistent choice. Other bindings are getting similar accessor renames, such as getTitleLive, isNeedDrawable and getTitle, so this fits the same sweep.

I should still check that EmailAccountViewModel really lives in the othercalendaraccount package and exposes getAccountName() with that return type. I also need to check whether any call site still passes an OtherCalendarAccountViewModel to this binding, because that would now fail the cast in setVariable. A test should bind an EmailAccountViewModel and post a name, then assert that headerName shows it. It should also swap in null and assert that the text clears and that later posts to the old LiveData no longer update the view.